On the reservation screen, if a user cancels payment and taps submit again, the submit button stays disabled afterwards, so they cannot keep trying. Also, if they change the people count or a checkbox after the first pre-order, a later tap still pays the old order. A retry should leave the button usable, and any change to the order should lead to a fresh pre-order.

In the submit handler, both the "alipay" and the wx branches request a pre-order only when aliResult or wxResult is null. Otherwise they call payFragment.thirdPlatformPay with the stored result. The button is probably disabled before the switch. The request paths re-enable it in the error callback, and probably also on success. The cached path never calls setEnabled(true), so after one cancelled payment a second tap leaves reservateTvSubmit disabled. The comment above the "alipay" branch also admits that count or checkbox changes made after a pre-order are never sent, so the user pays for an out-of-date order.

I will re-enable the button in both else branches before handing off to thirdPlatformPay. I will clear aliResult and wxResult at the top of setTotalPrice, and update the comment to match. I could reset the caches in each count and checkbox listener instead, but setTotalPrice is probably the one place all of those changes pass through, so that covers them without repeating code. Clearing both results together is fine, because either method simply makes a new pre-order. The test should tap submit again after "用户取消支付" and check that a new toast appears and that the button is enabled again.